During a game with players in all four seats, the labels and dice do not always follow the right player once the board is rotated. On some rotations a player's name and progress percentage show up under another seat. The drop area's placement check also ends the game with an error instead of just leaving the token where it is. Each seat's label should show its own player's name and progress. The dice at the seat whose turn it is should show the face of the last roll. These should hold for every turn, so that players can trust what the board tells them.

In the name-label updater in GameFragment, the switch on player colour for a given boardRotation writes each colour's "name(percent%)" text into a fixed seat's TextView. For the 270 rotation, RED and BLUE are swapped. For 180, RED and GREEN are swapped. The next rotation also has a GREEN case that should be YELLOW. So a player's progress lands on another seat's label. Separately, the drop-area branch of the token touch handling uses throw null on every path. That crashes the run rather than leaving the token unmoved. It should simply return, and its comment should say so. isDialogShowing is read from other threads, so I'm making it volatile.

I'm fixing the case labels in place and not rewriting the updater around a colour-to-seat map. A map would be tidier, but the existing structure per rotation is what the rest of the fragment relies on. Swapping the labels keeps the change small and easy to check. The test, however, should not repeat the rotation tables. It should map a player to a seat the way the board does, through colorThree, colorFour and bottomLeftColor on the fragment, with the remaining seat as bottom-right. That way it checks the views against the board's own seat colours.

The test should extend the existing four-player autoplay in GameFragmentTest. It steps the game a little at a time and remembers the drawable of the last nonzero roll. At each moment when the game can roll and no dice animation is running, it checks three things. The current player's seat dice is shown, and its background was created from that face. Every player's seat label ends with "(" plus getProgressPercent plus "%)". It should collect a fixed number of such checks within a bounded loop and assert that it reached them, so that a game that stalls fails the test instead of passing quietly.